The response helpers that build `Result` objects hard-code their status codes and message strings: 0/"success", -1/"error", and a negative code with a matching snake_case message for each failure case. Other parts of the project compare against these same numbers and strings, and the raw literals are scattered and easy to mistype or let drift. The codes and messages should come from one shared definition that everything refers to by name. Clients must see exactly the same codes and message text as today.

Right now each helper in `HandleHelper` builds a `Result` with a bare integer and a string literal, then wraps it in a `ResponseEntity` with `HttpStatus.OK`. `handleSuccess` uses 0 and "success". `handleError` uses -1 and "error", and its overload with a reason produces "error::" plus the reason. The failures follow the same pattern: -2 is the database connection error with the exception appended after ": ", -3 is missing headers, -4 is missing params with the param name appended, and -5 is unknown. The password, authentication, code and recovery cases use -10 through -14, and exists, not exists, enabled and disabled use -20 through -23. Nothing ties these numbers to the clients that read them, and the same pairs are repeated in the `Result` constructors.

The problem is not the behaviour. It is that the meaning of each code lives only in the literal. Several codes sit next to each other and are easy to swap: -11 for not authenticated, -12 for the code error, -13 for password recovery and -14 for the new password. A typo would pass compilation. Moving every pair into named constants under `RetrofitConstants`, as a `CodeDef` group and a `MessageDef` group, gives the app code and the backend one vocabulary. Both can refer to something like `ERROR_CODE_NOT_AUTHENTICATED` instead of remembering -11.

I could build one enum that holds both code and message. But `Result` takes a plain `Int` and `String`, and its secondary constructors already take those types. Separate constant holders slot in without changing the signature of `Result` or any caller. Keeping codes and messages apart also fits the helpers that append extra detail to the base message.

The part I have to get right is output compatibility. Each constant must hold exactly the value it replaces, including the negative numbers, and the string templates must keep their separators. The generic reason case keeps "::", while connection database, missing params and not exists with a column keep ": ". So I will interpolate the message constant and leave the separator and suffix in the helper. The two `handleNotExists` overloads must share the same code. `handleErrorCode` ends up with an awkward name like `ERROR_CODE_ERROR_CODE`, but it is unambiguous, so I accept it.

The same literals appear in `Result`'s constructors. The error-string constructor uses -1, and the `Response` constructor uses 0 and "success". Those have to switch to the same constants, or the two sources could drift apart. The doc comment there still describes -1 and 0, which stays accurate as long as the values do. I also need to confirm where `RetrofitConstants` lives. These imports use `com.zenbemex.rankeo.retrofit.RetrofitConstants`, while the Firebase request imports one from `retrofit.utils`. That needs a look so both resolve to the intended object. The wider effort also replaces magic numbers for user types, code types and notification types with named definitions, in the same spirit.

A test should call every helper and assert the exact code and message of the returned `Result`, along with HTTP 200. The parameterized helpers need cases too: `handleError("x")` should give "error::x", `handleErrorParams("p")` "error_missing_params: p", and `handleNotExists("c")` "error_not_exists: c". The connection helper's message should start with "error_connection_database: ". It is also worth checking that `Result(response)` and `Result("msg")` still yield 0/"success" and -1 respectively.